The main menu's internet check always pauses for the full half second, even when the lookup finishes much sooner. I want the menu to continue as soon as the result is in, still giving up after 500 ms. The result must also be read reliably across threads.

Right now the runnable in MainMenu starts the lookup thread and then calls Thread.sleep(500) before it reads mbInternetOnline. That means every check costs the full 500 ms, even when the lookup ends in a few milliseconds. The flag is a plain boolean that one thread writes and another reads. Without any synchronization, nothing guarantees the reader sees the write, so a finished lookup can still count as offline.

I'll swap the sleep for task.join(500). Join returns as soon as the lookup thread ends and still stops waiting at 500 ms. When join returns normally, it also sets up happens-before with everything the thread did. After a timeout there is no such ordering, and the thread may finish later and write the flag anyway, so I'll also make mbInternetOnline volatile. The rule that a lookup unfinished at 500 ms counts as offline stays the same, and so does resetting the flag first. The InterruptedException catch still fits, since join throws it too. A test should check that a quick lookup reports online without the full wait, and that a slow lookup still reports offline.